SwitchRunnable is hard to read because several cases in its dispatch switch are cluttered with casts that add nothing. Examples are casting renderer.context to Context, casting fields to the types they already have, and declaring a lock variable on one line only to assign it on the next. I want these spots cleaned up so each case reads plainly and shows its real types. Behaviour must stay exactly the same, including the locking around the count-down in case 2.

SwitchRunnable.run dispatches on a case number and casts a shared target to the type each case needs. Several cases cast twice. Case 3 casts renderer.context to Context and renderer.receiver to StateReceiver before calling unregisterReceiver. Case 13 walks through the holder with casts to RequestHolder and ProcessingRequest. The idle-monitor case casts controller to SessionController before setting timedOut. Case 25 casts observers to ObserverMap only to store it in an AbstractMap. Case 2 declares Object lock and assigns it on a separate line for no reason. The casts on the target itself are needed. The casts on its fields probably are not, because the fields are presumably already declared with those types.

My plan is to drop only the redundant field casts and fold the lock declaration into its assignment. I keep the outer casts on target, since target is untyped. Once case 3 no longer names Context, the android.content.Context import is unused and goes too. Before removing each cast I need to confirm the field's declared type really matches: context, receiver, holder, request, controller and observers. If any field is declared more loosely, removing its cast would stop compilation or pick a different method overload. Compiling after the edit is how I'll catch that.

Nothing about behaviour should move. Case 2 still synchronizes on countDown.lock, which is read once into a local, and the null checks on request in case 13 and on observers in case 25 stay as they are. No new test is really needed. Existing tests of these cases, if there are any, should still pass. The most useful one to have is a count-down test showing that finishing still happens once at zero.